The regular-deal test helpers carry their own copy of the bank-page handling. It loads the web view's page with the app's cookies, fills in the trade password and hidden fields, posts the form, and follows the bank's answer. The Jiangxi bank test helpers already do roughly the same job for bank pages. Having two versions means the regular investing and recharge-and-invest flows walk the bank step differently from every other flow, and a fix to one copy does not reach the other. The bank step should be handled in one place and shared by all these tests.

The Deals helper class in the regular-fragment tests has three bank methods. The first is `submit(WebView, password)`. It takes the last loaded URL, or the HTML the view was given when there is no URL. It waits up to 10000 ms until the page contains a form, then pulls out the action and the hidden inputs, builds the POST body with the password first, and resolves the action against the URL or the server's base URL. The second is `bank(WebView)`, which confirms with "135790", finds `url=` in the answer, and hands that to the view's WebViewClient through `shouldOverrideUrlLoading`. The third is `fetch`, a GET or POST that sends only the cookies CookieManager holds for the URL.

Bank in the jiangxibank package already has `submit(Fragment, password)` and `confirm(Fragment, path)`, but its submit is weaker. It reads only the given HTML, posts to the absolute action, and sends just the password. That weakness is probably why Deals grew its own richer copy. The better fix is to move that logic into Bank and drop the copy here. I will make `submit` and `confirm` public so RegularTest, which sits in a different package, can call them. `fetch` moves into Bank alongside them.

In Bank, `submit` works on a Fragment and reaches its web view through `web(page)`. For the page HTML, I use `html(page)` when `getLastLoadDataWithBaseURL()` is non-null. Otherwise I fetch the last loaded URL with cookies, polling until a form shows up. That check differs slightly from Deals, which branched on whether the URL was null. I need to be careful: if both data and a URL are present, the given HTML now wins. The action resolution keeps the base-URL fallback for when there is no URL. The hidden-field regex carries over unchanged, including its `\w+` names and its values that may not contain a quote.

Replacing `Deals.bank` is the other half. `Bank.confirm` accepts either `url=` or `src="` and asserts the target contains the expected path. The callers will use `Bank.navigate(fragment, Bank.confirm(fragment, path))` with the invest-success path for RegularWebView and the deposit-success path for PayWebFragment. `navigate` is an existing Bank helper whose behaviour I still need to check against the old `shouldOverrideUrlLoading` call. Once RegularTest stops calling into Deals for this, the WebView, CookieManager, IO, URL and regex imports there become unused. The class comment should then describe picking a coupon and investing instead of going through the bank's pages.

The tests should still prove a few things. A wrong password ("135791") yields "交易密码错误" and leaves the balance unchanged. The right password returns a target containing the expected path, and the success page then shows the amount and the red-packet value. For the recharge path, the balance rises by 1000. The cookie-only fetch matters here, because it proves the web view's session really came from what the app copied into CookieManager.